The noise-control tab view still types its preference field with the unclear `z_2` class instead of the standard AndroidX `Preference`. Other code that deals with the same preference, such as the dialog listeners and helpers, is moving to `Preference`, so the field should use it too. The four tab lookups also return nullable values. Each tab should be checked as present when the view is set up, so that a missing tab is caught then and not at some later use.

`NoiseTabGroupView` imports `androidx.preference.z_2` and declares `var preference: z_2?`. The listeners that take a preference, including `NoiseDialogListener`, are being retyped to `androidx.preference.Preference`, so this field should become `Preference?` to match what probably gets passed between them. I am only changing the import and the field type. Nothing here calls members on it, so no field accesses like `n0` need rewriting in this file, unlike in `JoviHeadsetHelper`. `PaddingHeadPreference` and `StatusPreference` still extend `z_2`. That is a separate step, and I still need to check whether anything assigns one of them to this field.

The tab fields `tabMode2`, `tabMode1`, `tabMode0` and `tabMode4` are non-null `CustomTabView`, while `findViewById` is typed as returning a possibly-null view. I am adding `!!` on each lookup so that a layout missing `mode_ug_view`, `mode_un_view`, `mode_off_view` or `mode_vi_view` fails at construction, where it is easy to trace. The other choice is making the fields nullable, but that would push null checks into every `setOnTouchListener` call and touch handler for views that should always exist. The comment's mapping (ug=2, un=1, off=0, vi=4, no tab for 3) stays as it is. A test should inflate the view and check that all four tabs resolve and that a `Preference` can be assigned to `preference`.